Saving an edited image and exporting it as a PDF both open a file output stream that is never closed. On the image path the stream stays open even after compress finishes. On the PDF path, if anything fails partway through, the stream and the PdfDocument are both left open. Repeated exports can leak file handles and may leave files incomplete. Both paths should always release their stream, and the PDF document too, whether or not writing succeeds.

In the image save method, a FileOutputStream is opened on outFile. Then bmp.compress writes PNG if hasTransparency() is true and JPEG otherwise. Nothing ever closes fos, so the descriptor stays open until the garbage collector finalizes it. The EXIF step then reopens the same file through ExifInterface, which probably works better once the compressed data is flushed and the handle is released. In the PDF method, pdfDocument.close() is called only after writeTo succeeds, and fos is never closed. Any exception while drawing the pages or writing leaks both.

For the image, I'll wrap just the compress branch in try/finally and close fos there, so the stream is released before the EXIF code runs. That keeps the existing comment about EXIF running after compress true. Try-with-resources would also work, but its resource scope would have to end before the EXIF block anyway, so an explicit finally is the smallest fit. Because close() throws IOException, the outer catch widens from FileNotFoundException to IOException, which still covers the original case, and I add the import. For the PDF, the try starts right after the PdfDocument is created. The finally closes the document first and then the stream, and the method keeps propagating its exceptions to callers as before.

Tests should check that exporting an image several times in a row leaves readable files with EXIF applied. They should also check that a PDF export whose drawing or writeTo throws still reaches the finally block without leaking, and that a normal PDF export returns a complete file.